In the home screen's horizontal show list, items sometimes show the wrong poster or the wrong spacing after scrolling. A show with no poster can display another show's image, and an item can keep a right margin it shouldn't have. Each item should show only its own image, or none, with correct spacing every time it appears.

This is view recycling in HomeShowRecycleAdapter. In onBindViewHolder, a right margin of 12 is set on holder.ivPic's RelativeLayout.LayoutParams only when a condition holds. Otherwise nothing is done, so a recycled holder keeps the margin from its last bind. The image path works the same way. When show.getShowBill() is non-null, Glide loads a center-cropped, rounded-corner poster into ivPic. When it is null, nothing touches the view, and the old bitmap stays. A Glide request still in flight for the previous item could also land afterwards.

The fix is an explicit else branch for each. For the margin, I reset it to 0,0,0,0. For a missing poster, I call Glide.clear(holder.ivPic) to cancel any pending load, then set the drawable to null. Setting the drawable alone would not stop a late request from filling the view. I could use a placeholder instead, but nulling matches what a fresh view shows. A test should bind an item that has a margin and a poster to a holder, then rebind it to an item with neither, and check for zero margins and an empty image.